Submitting a route change bill (changetype "B") does not work. The ECO route and route helpers that the submit checks depend on still throw "issue 7". These are the helpers that read a route's process rows, find its process rows by sequence and operation number, and look for other change bills touching the same process rows. Until they answer, the submit cannot check store points or validity dates. It also cannot refuse a bill whose process rows are already being changed by another submitted or audited bill, or by a bill whose row is not yet evaluated.

Right now getRouteEntryInstorePoint, getAduitEcnBill, getRouteEntryDataByOp and getEcnEntryNoEnd all throw UnsupportedOperationException("issue 7"). Every route change submit that reaches them fails. The class already has other helpers, including one stub still marked "issue 8" and a method that passes processEntryIds along. So the missing piece is just these four read-only lookups over pdm_route, pdm_ecoroute and pdm_bom_eco.

The two route readers are simple flat queries on pdm_route's processentry. I use QueryServiceHelper.query and not a full load, because callers only need a few fields. Plain rows also let a caller change values without touching a cached entity. For getRouteEntryInstorePoint I select the row id twice, as both id and entryid, because callers may key on either. I also select storagepoint and the two validity dates. For getRouteEntryDataByOp I filter on the head id plus processentry.parent and processentry.operationno, and return entryid and the dates. With route 0 the id filter matches nothing, so both return an empty list and need no special case.

The two bill lookups share one shape. First I find ECO routes with a processentry row whose oldprocessentryid is in the given set and that meets a row condition. Then I find a pdm_bom_eco bill, other than ecnId, whose pentry.ecorouteid points at one of them. getAduitEcnBill uses entrymode equal to the given mode and bill status in B or C, and returns the bill number or "". getEcnEntryNoEnd uses estimatestatus not equal to "C" with any bill status, and returns a map with ecobillno and entrydesc. The entrydesc is the operation number of the matching row. I put the logic in one private helper that takes the row filter and an optional status list (null meaning any). I prefer this over two near-copies, which would drift apart.

I split the query into two steps instead of one joined query from pdm_bom_eco into the ECO route's entries. pentry.ecorouteid is a plain id field, so a two-step lookup is the straightforward route. The first step gives a map from ECO route id to operation number. I use putIfAbsent so the first matching row per route wins. If that map is empty I return early, which also skips a useless "in" over an empty set. The second step takes the first bill found, and uses its ecorouteid to look up the operation number.

Edge cases to keep in mind. With an empty processEntryIds the first query returns nothing, so both lookups answer empty. ecnId is a Long and goes straight into a "!=" filter. It may be null for a bill never saved; that probably deserves a look, but callers likely pass a saved id. If several bills match, which one is reported depends on query order. That is fine for an error message, and the contract only promises "another" bill.

Elsewhere, EcoPdmRouteUtils needs its own stubs filled in for the head-key and version checks. ECNRouteSubmitValidatorPlugin builds its template object from "pdm_ecobom" where it should use "pdm_ecoroute". Tests in ECNRouteOpPluginTest should pin down the following. A submit is refused when another submitted or audited bill has a row in the same mode on a shared process row. A saved-but-unsubmitted bill does not trigger that refusal. An unevaluated row on any other bill is reported with its bill number and operation number. The bill never conflicts with itself.